The ticket card view model is out of step with the APIs it calls. The flight preferences, the ticket card item builder and the share-link helper now expose different names elsewhere in the SDK, and CabinBuilder already reads prefs.selectedFlightDisplayPrice against FlightPriceDisplay.SINGLE.id, but this view model still uses the older names, so it no longer lines up with the rest of the flights module. Please bring it in line with the current names. The ticket card should keep working as it does today: price display mode, outdated-results detection, item building, share links and country selection.

Today TicketCardViewModel reads several preference members by names that no longer match the rest of the module. In init it replays TicketSelected whenever preferences.priceDisplayChanges emits. It also watches flightsPreferences.resultsOutdatedFlow. When a ticket is selected it treats results as outdated if flightsPreferences.resultsOutdated is set or the current time is past flightsPreferences.resultsExpirationTime. For the single-price check it compares preferences.priceDisplay with FlightPriceDisplay.SINGLE.value. It takes the country code from preferences.country. Items come from builder.buildTicketCardItems with withDescription = false, and share links come from TicketLinkUtil.buildShareLink. CabinBuilder already uses selectedFlightDisplayPrice and FlightPriceDisplay.SINGLE.id, so the preference and enum members have moved on and this file has to follow them.

I am doing a straight rename at each call site. I will not add compatibility aliases on the preference classes, because keeping two names for one setting invites drift. The mapping is flightDisplayPrice for the change stream and selectedFlightDisplayPrice compared against SINGLE.id. For outdated results it is updateSearchResults as the flow, isUpdateSearchResults as the flag and resultsOutdatedTriggerTime as the time bound. The country becomes selectedCountry, the builder call becomes buildItems with the named argument forScreenShot = false, and the share helper becomes TicketLinkUtil.buildLink. The surrounding logic stays as it is. The outdated check remains "flag set OR now strictly greater than the trigger time". The missing-country fallback to hostProvider.value stays. Argument order to the builder also stays the same.

Some points need care. I am assuming forScreenShot is the same parameter that withDescription was, and that false still gives the interactive list rather than the screenshot variant. I should confirm that in the builder before relying on it. I also need to check that selectedFlightDisplayPrice and SINGLE.id have the same types as the old pair, so the equality check still compares like with like and does not silently become always-false. Likewise, flightDisplayPrice must still emit Int and updateSearchResults must still emit Boolean, because the lambdas declare those types.

Other call sites of the old names probably exist in the flights module, for example the results screen and the fragments that are changing their delegate imports, and they need the same treatment. A test should pin down that a price-display emission re-sends TicketSelected with the current state fields. It should cover isResultsOutdated for the flag alone, the expired trigger time alone, and neither. It should check that carriers hold only the signature when one is given, and that the country code falls back to the host provider value when no country is stored.